The feedback API interface (and the other Retrofit service interfaces) declare their calls as returning a type called `e.g_2`, whose meaning is unclear. These calls should return standard RxJava `rx.Observable` streams. Callers and the Retrofit call adapter then deal with one recognisable reactive type.

Right now `FeedbackApi` imports `e.g_2` and declares `getFeedbackHistory` and `postFeedback` as returning `g_2<HttpResult<...>>`. It is unclear what `g_2` is. Anything that subscribes to these calls depends on it, and the Retrofit call adapter has to recognise it as a return type. The same pattern appears across the other service interfaces: ApplyApi, OrderService, CollectionApi, NoticeApi and LeaveApi. So I'll make the same substitution everywhere rather than fixing one file and leaving a mix. I'm swapping the import for `rx.Observable` and keeping each annotation, path, parameter and generic argument exactly as it is. That way the HTTP contract stays the same and only the wrapper type changes.

Some files spell the type fully qualified as `e.g_2`, and those need `rx.Observable` written out in full instead. Call sites that subscribe to these methods probably need a look too, in case they rely on anything specific to `g_2`. I also still need to confirm that the Retrofit builder registers an RxJava call adapter. A test should check that `getFeedbackHistory` and `postFeedback` can be built through Retrofit, return an Observable, and keep the `person/{personId}/common/feedback` path and the `fileIds[]` vararg field.